The sprite loading code in BitmapManager treats a controls size of -1 as "no override, follow the general resolution", but that meaning lives only in a bare literal written in two places and in a comment. The same sentinel should be named once, in the game settings, and both the initial sprite load and the control-sprite reload should use that shared name. That way the "automatic" controls size cannot drift out of sync between the settings and the loader. There is also a misspelled local variable for the force-small-HUD flag that should be cleaned up while touching this code.

Right now loadSprites reads the controls size from PrefManager and, for the CONTROLS set, loads at that size unless it equals -1, in which case it falls through. The fallthrough either forces resolution 0 for UI_ICONS and HEARTS when the small-HUD preference is on, or uses the general resolution. reloadControlSprites reads the same preference and swaps -1 for VideoSettings' resolution before reloading the controls with opts. In both places -1 is a magic number whose meaning is known only from a comment. Whatever writes the preference, probably the settings screen, has to agree on that value, and nothing in this file ties the two together.

I'll compare against a named constant on GameSettings, CONTROLS_SIZE_AUTO, and import GameSettings here. I'm putting it on the settings class, not as a private constant in BitmapManager, because the settings side is what defines the option. The loader only consumes it. I'll rewrite the comment to refer to the name rather than the number. I'll also rename forceSmalLHud to forceSmallHud, which is a local and changes nothing else.

The behaviour has to stay the same. That only holds if CONTROLS_SIZE_AUTO actually equals -1, or if every writer of the preference uses the constant, so I still need to check GameSettings and the places that store the controls size. A test should pin three cases. With the auto value, the controls load at the general resolution on both the initial load and the reload. With an explicit size, that size wins. The small-HUD branch is still reached only for UI_ICONS and HEARTS when the controls override does not apply.